SpecCategory and the other model enums expose their entries as the opaque unnamed.pg4 type, built by unnamed.qg4.a. Callers can't tell what they get back. getEntries should return Kotlin's standard EnumEntries so the API is readable and typed sensibly.

SpecCategory holds a static entries field. It is built once from values() through qg4.a and typed as pg4, and getEntries returns that same object. The names pg4 and qg4 in the unnamed package are unclear. From how they are used, they probably act as the enum-entries list and its factory, so Kotlin's kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries fit the job. I swap the imports, the field type, the initializer and the return type of getEntries. I also fix the header comment that names qg4.a. labelRes and getLabelRes stay as they are.

The same pattern appears in SuitStyleType, PrintPaperSize and PrintLayoutMode, and probably in other enums, so they should all move together. Callers that declare pg4 still need a look to confirm they accept EnumEntries. A test should check that getEntries returns the same instance on every call and lists all five constants in declaration order.